The retake-exam test in ExamTest checks that "计算机基础" is listed in the recycler of RetestExamActivity. The recycler's item views are probably not created when the check runs, so the assertion fails without cause. The check should see the rendered rows and pass reliably.

The test opens RetestExamActivity from the detail screen and waits until the submit button's text contains "确认报名". It then gathers the texts under recycler_exam and expects "计算机基础" to be among them. The wait only proves the button label changed. Under Robolectric a RecyclerView is probably not measured or laid out by itself, so its adapter has not bound any child views yet. The texts helper then finds nothing, even though the data has loaded.

I'll wrap the recycler in the laidOut helper before collecting texts. That helper probably already exists in StudyTestBase or this class and forces a measure and layout pass. Other options are polling for the text or idling the main looper, but both still depend on something triggering layout. An explicit layout pass is direct and matches what a real screen would do. Nothing else in the flow changes: the submit click and the pay intent check stay the same.